The main activity's bottom navigation bar is not fully working. It should appear on the tab screens and hide while the keyboard is up, and its current state should apply as soon as the activity starts. Snackbars should sit just above whatever part of the bar is on screen. They should not overlap it, and they should not leave a gap when the bar is hidden or slid away. When the activity is destroyed, the bar should stop its animations and stop following navigation. Otherwise stale callbacks keep running against a dead activity.

Right now BottomBarViewController wires itself up through three helper objects: IntentFactory for the snackbar margin, EventDataFactory for the activity callback and DataUpdate for the keyboard listener. Their names are unclear and say nothing about what they do. From the call sites alone I can't tell what margin the snackbars get, what runs on destroy, or how keyboard changes reach the bar. I want each of these to state its behaviour inline so it can be read and checked. I also want the controller registered in the activity component, so it actually runs as an activity start observer next to the navigation back stack observer.

For the snackbar margin I'll pass a lambda that reads the bar's frame layout directly. When the view is VISIBLE, the margin is its height minus its integer translationY, clamped at zero. Otherwise the margin is zero. That covers a partly slid bar, a bar translated further than its own height, and a hidden bar. setBottomBarTranslation already calls updateMargins after changing translationY, so the value stays current while the bar animates. One thing I still need to check: init will take the frame layout from the stubs binding's rootView, while setBottomBarTranslation and the insets code use stubs.root. If those are different views, the margin would read the wrong translation. I have to confirm they are the same.

On destroy, a listener entry in activityCallbackDispatcher will cancel animations and remove destinationListener from navController. Without that, the navigation controller keeps a reference to the controller after the activity is gone. For the keyboard, a SystemBarsTracker.StateListener will set isKeyboardShown to the inverse of the reported visibility and call updateBottomBarVisibility(false). The existing replay of activityKeyBoardObserver.wasVisible stays as it is, so the first known state is applied before any changes arrive. The isAttached guard keeps this from being registered twice. The blur and insets helpers become extension calls on the view. The behaviour is unchanged, but the call sites read better. The DI component has to construct the controller with its dependencies and add it to the start observer list. That touches the generated navbar components too.

Tests should cover several things. The margin provider should return height minus translation, zero when the bar is not visible, and zero when the translation exceeds the height. Destroy should remove the destination listener. A keyboard-visibility change should flip isKeyboardShown and update visibility without animation, both for the replayed initial state and for later changes.